A balance enquiry from the bank's menu with a chip card that asks for the PIN online does not work under the shipped logon configuration. The PIN should be taken with the keys that configuration actually provides, so the enquiry reaches the host with its PIN block and is approved.

In ConsultaCredito, before the pinpad is asked for the PIN, pinPadIdx and wk come from ConfiguracionLogon.getMkey(vtId) and getWkey(vtId) in both branches of the key selection. The two branches are identical, so the fallback branch, which is probably the one the shipped logon mode (0) takes, still looks up a per-terminal master and working key. That mode most likely keeps its keys under the general entries, so the lookup fails or returns the wrong key and the online PIN cannot be encrypted. I am making only that fallback branch use the no-argument getMkey() and getWkey(). The first branch stays on the per-terminal lookup, and I am not merging the two paths.

The existing test consultaDeLaTarjetaDeslizadaPorElMenuDeSuBanco uses a swiped card, so no PIN is asked for and the bug stays hidden. I am turning it into a chip-and-PIN case. It sets ambiente.pin to the working key of mode 0 and drives the pinpad with the BANCOPRUEBA track and "chip". It keeps the checks on exit status, CODIGO "00" and the masked TARJETA. It also asserts that the log contains "b052=", which confirms the PIN block field was actually sent.